The bills screen's view model now uses descriptive names for the state behind its three period tabs and its bill list: otherColor, nowColor, thisMonthColor, otherSelected, nowSelected, thisMonthSelected, showTabs and billsList. The screen's binding class still reads the old generic fields (firstColor, secondColor, thirdColor, firstVisible, fourthVisible, fifthVisible, sixthVisible and includedBills). Those fields no longer exist, so the screen is out of step with its view model. The binding should read the renamed fields, so that tab colours, tab selection, tab visibility and the bill list keep updating as they did before.

At the moment, the rebind method in ActivityLsBillsBinding reads a fixed set of observable fields from viewModel, each guarded by its own dirty-flag mask. firstColor is under 0x301, secondColor under 0x302, firstVisible under 0x304, thirdColor under 0x308, fourthVisible under 0x310, fifthVisible under 0x320 and sixthVisible under 0x380. For each field it registers an observer slot, numbered 0 to 5 and then 7, and reads the field's current value with get(). In the click-listener block it also reads includedBills, which feeds the included list binding.

The view model has renamed these fields to say what they mean. The colours are otherColor, nowColor and thisMonthColor. The selection flags are otherSelected, nowSelected and thisMonthSelected. Tab visibility is showTabs, and the list is billsList. Because the binding still reads the old names, it is out of sync with the view model. This is the same kind of rename that other parts of the project are going through in this change, for example setViewModel becoming setVm and recyclerViewVisibility becoming listMode.

I will keep the fix narrow. Each read moves to its new field, and the "read viewModel.x" comments move with it. Everything else stays put: the local variables (viewModelFirstColor, viewModelSixthVisible and so on), the dirty masks, and the registration slot numbers. I could rename the locals as well, but that touches many more lines and gains nothing in behaviour. I could also add old-name aliases on the view model, but that would leave two names for the same state. What matters is that the slot-to-mask pairing stays the same. Otherwise the field-change handler, which probably switches on those slot ids, would dirty the wrong bits.

The order of the mapping needs care. otherColor takes slot 0 and nowColor slot 1. otherSelected takes slot 2 and thisMonthColor slot 3. nowSelected takes slot 4, showTabs slot 5, and thisMonthSelected slot 7, since slot 6 belongs to the included binding. If I swap two of these, the code still compiles, but the wrong tab gets highlighted, so I will check each line against the view model. The null-view-model path stays as it is: updateRegistration still runs with null after a swap and so detaches the old listener. billsList is read only inside the viewModel != null branch, just like includedBills was.

Some things remain to look at elsewhere. The comments about the old firstColor field and about sixthVisible taking id 7 will describe outdated names, and I may reword them. The layout XML, the field-change handler and any setter in this class should be checked to make sure they do not refer to the old fields. The view model itself has to expose these exact names with the same observable types.

A test should bind a view model and toggle each of the seven observables one at a time. Each time, it should check that only the matching view changes: the colour for each tab, the selection for each tab, tab visibility for showTabs, and the list contents for billsList. It should also replace the view model with null and confirm that changes to the old fields no longer trigger a rebind.